The notification screen crashes when it is opened from a notification whose extras lack some fields. If "title", "topic" or "response" is missing, the activity fails while handling the intent instead of showing the list. A notification without a "topic" should simply store nothing. Missing title or response values should not bring the screen down. Separately, the database connection used to read the stored notifications appears to stay open after the list is loaded, and it should be released once the read is done.

When the intent has extras, the activity logs `intent.getStringExtra("title")` and later `getStringExtra("response")` directly with `Log.d`. Android's logging rejects a null message, so a notification without a title or response throws before anything is stored. `callerOrAll.equals("all")` throws when "topic" is absent, and the existing comment even says the value must be present. `response.toString()` fails the same way when "response" is missing. Each of these is an unguarded dereference of an optional intent extra.

I am keeping the structure and removing the null dereferences. Wrapping the log arguments in `String.valueOf` logs "null" instead of crashing. Flipping the comparison to `"all".equals(callerOrAll)` handles a null topic, and turning the else into `else if (callerOrAll != null)` makes a missing topic store nothing, so I update the comment to say that. I considered defaulting a missing topic to the per-applicant path, but with no topic there is no reliable row kind, so skipping is cleaner. For the response I pass `String.valueOf(response)` to `JSONArray`. A null response becomes the text "null", which should fail to parse as an array and land in the existing catch around the loop. I still need to confirm that the catch covers `JSONException`.

In the method that reads the stored notifications, the cursor is closed but the handler probably is not, so I add `close()` after `cursor.close()`. I should check that nothing reuses the handler after that read without reopening it. Tests should cover intents with no topic (nothing stored and no crash), with "all" and a null title, and with a per-applicant topic whose response is missing (no rows and no crash).